Several pieces of UpsellFragment are private: the navigation source value and the handlers for purchase, restore or login, opening My Account and refreshing prices. Code elsewhere in the same module, most likely tests or UI code moved out of the fragment, cannot call or set them. That makes the upsell flow hard to drive and check from outside the class. These members should be reachable within the module while staying hidden from other modules, and their behaviour should not change.

Today `navSrc` is a private var that defaults to -100L. `goToMyAccount`, `onPurchaseClick(period)`, `startLoginFlow` and `updatePrices` are private functions. `startLoginFlow` records a "closed"/"btn-restore-purchase" interaction with `navSrc` as the event label and the variant as "variation", then navigates to login. `goToMyAccount` returns early when the fragment has no activity. `updatePrices` reads `fetchCurrentVariant()` again rather than using the cached `variant`. I want all of these callable from the module, so I am widening them to `internal` and leaving their bodies alone. That is the smallest step. The alternative the structure hints at is moving this logic into `UpsellSavedState` or another ViewModel, but that is a real refactor and would change how the fragment reads analytics and navigation. Visibility is enough for now.

One catch is that `navSrc` stays a `var`, so code in the module can now write it as well as read it. I think that is acceptable, because a test probably needs to set it before calling `startLoginFlow`. I should still search the module for anything that might assign it by accident. Because `internal` does not cross module boundaries, no Kotlin code outside the module can see these members. Tests should pin several things. `startLoginFlow` should record the interaction with the current `navSrc` and `variant`. `goToMyAccount` should do nothing when the fragment is detached. `updatePrices` should follow a variant that has changed since construction. `onPurchaseClick` should keep its trial handling for each `BillingPeriod`.